The server's success code "10" is hardcoded as a string literal in many response handlers across login, PIN validation, security questions, sync, profile, diamonds and ads. Success checks should refer to one shared definition, so the code has one meaning and one place to change.

In the security-question change dialog, the response listener compares jsonString.Code case-insensitively against the literal "10". If it matches, the dialog closes and a confirmation is shown on the UI thread. Any other code shows the no-connection message. The same literal appears in Act_Login, Act_FrontPage, Dlg_SecQuestion_Login, LG_Serializer and the CtrlRcv classes. Nothing ties those copies together, and the reader has to know what "10" means. I'm pointing every one of them at a single success-status constant on ServerFunction.Security instead of adding a per-class constant or a helper method. That keeps each call site's structure intact and only needs an import in each file.

Behaviour has to stay identical. The null guards on Code stay where they already exist. The places without them, such as the serializer and the CtrlRcv handlers, keep their current form. The constant must hold exactly "10". A test should confirm that "10" still counts as success and that other codes still take the failure branch.